The add-video-products screen no longer builds against the reworked store view model, the checkable product adapter, the edit view model and the video model it relies on. The store can't be assigned as a plain field any more. The adapter's original selection and the edit view model's snapshot list are now properties, not setter calls. The video's product list field has a new name. The screen should behave exactly as before: choosing or switching a store, greying out already-attached products, saving a snapshot before opening the selected view, and returning the chosen products to the caller.

Today the fragment sets the store on its list view model by direct assignment in four places. The first is on startup, with the store from the bundle, the saved preference or the environment default. The second is when the store list loads and there is no current store, so the first entry is used. The third is when a store is picked and the current query has no store id. The fourth is the confirm button of the change-store dialog. It calls setter-style methods for the adapter's original selection and the edit view model's store snapshot list. It builds the returned video with a productInfos argument to copy. None of these match the reworked classes any more.

The store now has to go through an explicit setStore call rather than a writable property. That is probably because setting a store does more than store a value, for example resetting or reloading the query. Keeping a writable property with a hidden side effect would obscure that, so I follow the call form at every site rather than adding a backing setter. For the adapter and the edit view model it is the opposite: originalSelection and storeSnapshotList are plain Kotlin properties now, so property assignment is the idiomatic form. The video model's field is now products, so the copy call uses that name. The sibling delete fragment needs the same treatment for originalSelection and originSelection.

I have to keep one subtle point intact. The edit view model's originSelection must be the very same list the adapter holds, because the adapter uses it to disable items. So I assign the adapter property first and then read it back from checkableAdapter.originalSelection, as the code already does. The snapshot also still has to be stored before the transaction that opens the add-selected view, or the next fragment reads stale data. The store-change guard stays as it is: it sets the store directly when the current query's store id is null or blank, and otherwise asks for confirmation.

A test should check four things. Startup applies the resolved default store to the view model. The first loaded store is applied only when none is current. Cancelling the change dialog leaves the store untouched. The result intent's KEY_VIDEO carries the selected items in products. It should also confirm that the adapter's and view model's original selections are the same list.